Payment result handling no longer compiles against the shared FlowStoreOwner provider. Its viewModelProvider is now used directly rather than through `.value`. After a payment, the dashboard tiles and the SCC transaction list should still refresh through the shared EventBusCore, as they do today.

Today PaymentResultHandler reaches the event bus with FlowStoreOwner.viewModelProvider.value.get(EventBusCore::class.java). That form treats viewModelProvider as a lazy or holder wrapper. In showSuccessAction it posts DashboardEvent.UPDATE_TILES keyed by DashboardEvent's class name with zero delay. Later it posts UiUpdateEvent.UPDATE_SCC_TRANSACTION_LIST the same way to refresh transaction history. The provider is now exposed as the provider itself, so the `.value` dereference no longer fits.

I'm dropping `.value` at both call sites and leaving everything else as it is. The event keys, payloads and zero delay stay the same, so subscribers keep receiving the same events. The same fix is needed wherever the old form appears, including SCCActivity and SCCEmptyTileFragment. The rest of the codebase probably still needs a search for leftover `.value` uses. Both posts must reach the one shared EventBusCore instance. A test should check that a successful payment posts UPDATE_TILES and UPDATE_SCC_TRANSACTION_LIST to that shared bus under the expected class-name keys.